The gallery activity mixes fully qualified class names with imported short names, for example in the media scanner broadcast intent and in the storage permission check. This makes the code harder to read and inconsistent with the rest of the file. Tidy these references so the file reads uniformly, with no change in how saving photos or the permission request behaves.

The activity copies an asset to an output file and then sends a broadcast so the media scanner picks it up. It builds that Intent with android.content.Intent.ACTION_MEDIA_SCANNER_SCAN_FILE even though Intent is evidently already imported, since the same line says new Intent(...). Further down, in the save path that sets pendingRequestCode to 2, it calls android.support.v4.content.ContextCompat.checkSelfPermission using the full package path, while the next line calls ActivityCompat.shouldShowRequestPermissionRationale by its short name through an existing import. Nothing is broken. The inconsistency is purely a readability problem.

I'll add an import for android.support.v4.content.ContextCompat beside the ActivityCompat import and shorten both references to their simple names. Both resolve to the same classes as before, so behaviour is unchanged. I should check that no other class named ContextCompat is already imported, or nothing else in the file would clash with the new import. Other fully qualified uses elsewhere in the file would probably be worth the same treatment. The focus stays on these two.

No new test is needed. The project compiling, and the existing save-with-permission flow still requesting WRITE_EXTERNAL_STORAGE as it does now, is enough confirmation.